The log zipper, and the printer and feedback code around it, drive their RxJava emitters through the opaque `g.a` classes. They call `c`, `a` and `b` on `a0.a`, an internal emitter class. This code should use the public `io.reactivex` API so it is readable and does not rely on library internals.

Today LogZipper imports ObservableEmitter and ObservableOnSubscribe from `g.a`. After building the zip file it casts the emitter to `g.a.b0.e.d.a0.a` and calls `c(zipFile)` then `a()`. Those are probably onNext and onComplete on the library's create-emitter. Casting to an internal implementation class ties the code to one build of RxJava and hides what each call does. The fix is to import from `io.reactivex` and call `onNext(zipFile)` and `onComplete()` on ObservableEmitter. Dropping the cast entirely would be cleaner. I keep the existing cast shape to stay close to how the parameter is typed here. That typing still needs a look.

The same pattern runs through BasePrinter, PrintSubscriber, FeedbackUploader and EmitterListener. In those files `b(...)` maps to `onError`, and `n`/`o` become ObservableEmitter/ObservableOnSubscribe. They move together so the types agree across files. The failure path that throws FeedbackException before emitting stays unchanged. A test should subscribe to LogZipper and check that it gets exactly one zip File followed by completion.